The main-dispatcher lookup in CoroutineServiceProviders builds a HandlerDispatcherFactory from a separate coroutinesupport package. We want the Android main dispatcher to come from the kotlinx.coroutines Android factory instead, so the Main dispatcher follows the standard library and does not depend on a custom support class.

Right now mainDispatcherFactories() returns an iterator over a one-element array holding a HandlerDispatcherFactory, imported from coroutinesupport.android.dispatch. The whole thing sits in a try block, and any Throwable is rethrown as a ServiceConfigurationError. The need is to stop depending on that custom support factory and use AndroidDispatcherFactory from kotlinx.coroutines.android, which the file already pulls from for AndroidExceptionPreHandler. I could have kept the wrapper and only changed what it delegates to, but swapping the constructed class is the smallest change. It keeps the iterator shape and the error wrapping exactly as they are.

It is still worth checking whether anything else refers to HandlerDispatcherFactory or its package. If nothing does, that code can probably be removed. A test should confirm that mainDispatcherFactories() yields exactly one MainDispatcherFactory, that it is an AndroidDispatcherFactory, and that a construction failure still surfaces as a ServiceConfigurationError.